The load-page response handler refers to the coroutine's view model under a different name than the sibling load-page and model callbacks, which already use the coroutine's view model. It probably no longer compiles against the current LoadPageCoroutine and JSViewModel. It should use the same accessor as the other callbacks, so the module builds and all handlers read the model class and scope from one place. Its behaviour must stay exactly as it is.

ResponseErrorHandler reads everything through outer.model: the model class name for the verbose log, the scope it launches on the main dispatcher, and the modelClazz handed to the JSON adapter. LoadPageErrorCallback takes the same LoadPageCoroutine type and reaches the view model through coroutine.viewModel, and it reads modelClazzName and modelClazz as plain properties. So this handler is probably the odd one out, using a name the coroutine no longer exposes. Its accesses already read as properties, so the fix is just to go through outer.viewModel everywhere. I'll rename the access rather than add a model alias on LoadPageCoroutine, because a second name for the same object would keep the inconsistency alive.

Nothing else in the handler should change. outError still goes to cb as Either.Left on Main and returns early. A null out or bad JSON is still only logged. A null parse result still skips SuccessBlock. I still need to check that SuccessBlock and any other users of LoadPageCoroutine don't reach for outer.model as well. A test should confirm the error path delivers Left on the main dispatcher and a valid payload reaches SuccessBlock with the parsed model.